The codebase has two near-identical entry points for posting work to the main thread, MainHandler and MainHandler2, and callers use them interchangeably. Both hand on to the same main-looper Handler, so the second name adds nothing except confusion about which to pick and whether they differ. Everything that posts to, delays on, or removes callbacks from the main thread should go through the single MainHandler. There should be one obvious choice, and posts and later removals of the same runnable should plainly use the same handler.

In LocationProxy every main-thread hop goes through MainHandler2.getInstance(). That covers the immediate onSuccess when a recent mLastLocation is still within LOCATION_VALID_MS, and the delayed removeCallback2 for silent callbacks, which a comment says happens 10 s later. It also covers the onCompleted and onError deliveries for OnceLocationCallback. Other classes do the same. DocDownloader and LocationMonitor, for example, post and remove timeout runnables through MainHandler2. The MainThreadHandler javadoc says MainHandler, MainHandler2 and MainThreadExecutor all hand on to it, so the split is only in naming. Nothing suggests any difference in behaviour.

I'm folding callers onto MainHandler and not the other way round, because MainHandler is the plain name. I'm switching each call site's import and receiver without changing the post, postDelayed or removeCallbacks calls or their arguments, so the timing and ordering in LocationProxy stay as they are. The case to watch is paired calls. DocDownloader and LocationMonitor remove a runnable they posted earlier, and each pair has to end up on the same handler name. Since both names probably resolve to the same MainThreadHandler, a half-migrated pair would likely still work, but I'm converting whole files at once so nobody has to reason about it. I also update the MainThreadHandler javadoc to drop MainHandler2, and switch the SharedCoreTest case over.

The remaining MainHandler2 usages in files I haven't gone through yet still need a look, along with whether MainHandler2 itself can be deleted once nothing references it. The test should pin down that a post through MainHandler from a worker thread runs on the main looper, the same as a post through MainThreadHandler.getHandler().